The invoice line generators are full of redundant casts, for example `(InvoiceLineType)` wrapped around `invoiceEntities.getInvoiceLineTypes().get(n)`. They clutter the code and hide the real types. Remove these needless casts so the line-type lookups read cleanly. Behaviour must not change.

In the rent-direct US generator, line type 34 is fetched from `invoiceEntities.getInvoiceLineTypes()` twice. One fetch passes it into `createProductInvoiceLineUS`. The other reads its tax type, because the tax type comes from line type 34 and not from the product. Both fetches cast the result to `InvoiceLineType`. The other generators use the same pattern for types 1, 6, 9 and 12. In InvoiceLineRepair there are also `(Long)` casts on `Optional...orElse(Long.valueOf(-1L))`, and in InvoiceLineLossCharge_Garments there are `(InvoiceLine)` casts on elements of `getInvoiceLines()`. These casts probably date from raw collection types. They are only redundant if the getters return properly generic collections. I need to confirm that before dropping the casts, or compilation breaks.

Removing each cast is purely syntactic and gives the same runtime behaviour. The alternative is to add a typed helper such as `getLineType(int)`. That would spread the change further, so I'm not doing it. Compilation is the real check here. Existing generator tests should still pass unchanged, especially the one confirming that the tax type on the US rent line comes from line type 34.